ExpertChatHelper still imports its activity-state checker and remote config from the old helpers and remoteconfig packages. Elsewhere the app has moved to one shared checker in utils and to config.RemoteConfig. This file should use those too, so there is one consistent way to test whether a context is still usable.

Right now ExpertChatHelper imports helpers.ActivityStateChecker and remoteconfig.RemoteConfig. In Chat.appendReadMore it returns early when ActivityStateChecker.isAlive(context) is false, and only after that does it use context!! to measure the incoming message. The app is settling on one checker in utils, whose isValid(context) returns false for null and for an activity that is finishing or destroyed, including one reached through ContextWrapper layers. NetworkUtils and the new dialogs already call it. The fix is to switch the imports to utils.ActivityStateChecker and config.RemoteConfig and call isValid where isAlive was called.

The context!! right after the check depends on the checker rejecting null. isValid does reject null. I haven't confirmed that the old isAlive also returned false for null, so whether null handling changes still needs a look. A plain non-activity context still passes the check. A test should show that appendReadMore leaves the chat untouched for a null or finishing-activity context and still appends for a live one. Any other callers of isAlive in the helpers package need the same switch.